RewardVideoView2, the reward-video variant with a skippable end card, no longer builds. Its base class RewardVideoView and the shared utilities have been reworked: the constructor now takes a view holder instead of ad params, and the lifecycle hooks, fields, click handling, exposure scheduling and label view have all been renamed or moved. The subclass still targets the old API, so it does not compile and its overrides would not be called. It needs to follow the new base class while keeping the same behaviour: completion flow, end card, skip, retain dialog, close and reward callbacks.

RewardVideoView2 extends RewardVideoView. It adds a skip flag read from the ad detail's material style, a playCompleted state, and a small AdLabelView end card pinned to the bottom-right corner. Today it is written against members that the reworked base class no longer exposes under those names. These include mediaController, interactView, bottomView, useDefaultFlow, useDefaultClose, duration, adId and startTime. It also overrides bindAd, onPause, onResume, replay, replayVideo and onDestroy, and calls TrackingUtils, ThreadManager and the old label package. The reworked video views already use AdClickHelper.handleClick and ExposureScheduler, so this class is the one left behind.

The cause is a mechanical rename across the base, not a behaviour change. I want a faithful translation. Where the base now names something differently, I map to it one-to-one. Redesigning the flow would risk changing when reward, close and play-end reports fire. The constructor takes an AdViewHolder. I keep adPosition in a private final field, because the end-card click sets the click position from it. I should still confirm whether the base exposes that value itself. Overrides move to bindData, pause, resume, destroy, onCloseClick and quit. These names matter: if any one is wrong, the method quietly stops overriding and the base behaviour takes over, so I keep @Override on each.

In completePlayback, the old media controller calls become end-card controller calls. hideCloseButton maps to hideClickView, which AdCardBinder now provides. showCompleted maps to showBackground, resume to setCardPaused(false), and setMuted to setCardMuted. releaseVideoView becomes stopVideo. The interactive view and ad info view are hidden with setVisibility(2), the same convention AdCardBinder uses. I need to check that this value means hidden for the virtual view types and not for plain Android views. The end card binds with bindAdData. Its click path sets requestId where adId used to go, and the click coordinates become integer zeros. It then calls AdClickHelper.handleClick, keeps the result as jumpResult for the click index, and reports through reportClick.

The state logic must stay exactly as it is. onStart resumes only when playback has not completed. pause mutes and pauses the card after completion, and defers to super otherwise. resume does nothing while dialogShowing is set. onVideoComplete takes the custom path only when endCardEnabled is false. On that path it reports play end with videoDuration as the fallback when videoView is null, fires VIDEO_COMPLETE once under playFinished, calls showRewardHint, then completes. onCloseClick finishes the activity after completion, and removes showTime from ExposureScheduler before that. When confirmOnClose and endCardEnabled are both false and skipEnabled is 1, it skips straight to completion if the reward is verified, and otherwise shows the retain dialog. quit completes under the same three conditions. The old names useDefaultClose and useDefaultFlow map to confirmOnClose and endCardEnabled. I should check in the base that they keep the same polarity and that the negations are still right.

Other things need a look too. endCardController has to exist in the base with pauseCard, setCardPaused, setCardMuted, showBackground and hideClickView. AdLabelView has to live in the clickview package with bindAdData and setDownloadListener. jumpResult, requestId, showTime and interactiveView have to be fields the subclass can reach. Whoever constructs RewardVideoView2 must now pass an AdViewHolder.

Tests should cover a few things. With skip enabled and the end card off, closing before the reward shows the retain dialog. Closing after the reward completes playback. Closing after completion fires onAdClose, the close report and activity finish. A click on the end card reports requestId and the position passed to the constructor. Pausing after completion mutes the card, and resuming restores the muted setting, except while the dialog is showing.